The transfer screen identifies its request with a bare task id, 1017, and a hard-coded endpoint string. Other screens repeat the same pattern, so ids and paths are scattered and easy to get out of sync. All of them should be defined once in one shared place and used from there.

Right now TransferNextActivity calls doTaskAsync with the literal 1017 and "ecAcct.htm?method=transferAccount". Then onTaskComplete switches on case 1017 to parse the reply and check statusCode against "0000". Nothing ties the two 1017s together except that someone typed the same number twice. A typo in either one, or another screen reusing the number, would make the reply get dropped or handled by the wrong code. I'm doing the same swap in the other screens, using the shared Constants holder that UserSettingFragment imports from com.renralix.data.

I'll point both the call and the case at Constants.task.transfer, and the path at Constants.api.transfer. This only works if the task id is a compile-time constant int, because a switch case needs one. The constant also has to keep the value 1017, or at least not collide with the other ids, so the server endpoint and the dispatch behave exactly as before. This file probably needs the import too; I still need to check. The only thing worth testing is that a transfer reply still reaches the parsing branch.